Each delete-confirmation dialog in the item editors turns R.id.confirmDelete into a request code through a different helper on a different utility class. This file uses ViewUtilities.utils.getDialogId. The editors should all get their request codes from one shared helper, so the codes are built the same way everywhere and stay easy to maintain.

SetNameEditFragment currently imports app.util.ViewUtilities and calls ViewUtilities.utils.getDialogId(R.id.confirmDelete) to build the request code for the confirmDelete dialog's setTargetFragment call. The sibling editors do the same job with a scatter of names: getDialogId, resolveId, toRequestCode, getId and requestCode, spread over LayoutUtils, LayoutUtilsKt and LayoutUtilsKt.Companion. Because of that drift, nothing guarantees that sender and receiver compute the code the same way. SetListEditor shows the risk most clearly, since it compares requestCode in onActivityResult against the same conversion of R.id.eventPicker.

I'll route every call through one helper, LayoutUtilsKt.utils.toUnsignedShort. The name says what it does: it narrows a resource id to a value that fits a fragment request code. Here that means swapping the import to app.util.LayoutUtilsKt and replacing the call. The other editors change the same way, and the now-unused helpers probably get removed. A test should check that toUnsignedShort gives a stable, non-negative value that fits in 16 bits for a large resource id, so that a code set when the dialog opens matches the one checked in onActivityResult.